The resume-detail contract's method names don't match what they do. The presenter's "deleteResume" loads resume info, "approveResume" and "rejectResume" uncollect and collect a resume, and "transferResume" opens a chat. On the view side, "showLoading" and "hideLoading" report collect results. Anyone reading the fragment or activity is misled. I want every contract method named for its real behaviour, with no change in what the screens do.

Today the view's showStatus receives the collected flag from the check request. The no-argument showLoading shows the "取消收藏成功" toast and resets the collect button, and hideLoading marks the resume as collected. The comment on showLoading talks about pairing show and hide calls for an indicator, which is simply wrong for these callbacks. The presenter has the same problem: loadResume checks collected state, deleteResume(jobFilterId, task) fetches resume info, moveResume fetches the chat card, and updateResume loads random resumes. The names look like leftovers from an unrelated resume-management screen. I'm renaming rather than splitting the contract, because the behaviour is correct and only the vocabulary is wrong. Names like checkCollected, loadResumeInfo, cancelCollect, collectResume, openChat, setCollected, onCollectCancelled and onCollected say what each call does. showError probably carries the chat-card JSON, so setCardJson fits, but I need to confirm that in the presenter before renaming.

Every implementer and caller has to move together: ResumeDetailPresenter, JianLiInfoFragment, JianLiInfoActivity, and anything else that implements the view. The string showLoading("") the presenter calls before collect requests is a separate overload and stays. I'll keep and update the warnings about argument order, because loadResumeInfo and collectResume each take two ints and loadChatCard takes three, so a swap still compiles. A test should pin that each renamed call hits the same request with the same params, including task -1 being omitted. It should also pin that callbacks still fire only on code 0.